Every screen that listens for in-app broadcasts repeats its own API-level check: on TIRAMISU and above it registers as not exported, and below that it registers plainly. The staff-adding screen, MainActivity and a dozen fragments and activities each carry this copy. We want one shared path for registering these receivers, so the rules for newer Android versions live in a single place and callers stop duplicating them.

Right now `regFilter` in AddStaffActivity builds a filter for the "AddMember" action. It then branches on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.TIRAMISU`. On newer releases it passes `Context.RECEIVER_NOT_EXPORTED`, and otherwise it uses the two-argument `registerReceiver`. The same block is repeated nearly word for word in MainActivity, AddStaffEditActivity, AddWorkerManagerActivity, CustomerFollowActivity and several fragments. The fragments call it through `getActivity()`. If the flag or the version check ever has to change, it means editing every copy, and any copy that gets missed will behave differently from the rest.

I am sending all of these through one static helper in the utils package, `BRConstants.registerReceiverActivity(context, receiver, filter)`, instead of a method on BaseActivity. Fragments and activities with other base classes can call it the same way. The helper has to keep the exact behaviour: not exported on TIRAMISU and above, the plain call below. Here that means importing BRConstants and dropping the now-unused `Build` import. `Context` may still be needed elsewhere in the file. A test should check that a local "AddMember" broadcast still reaches `mReceiver`, on API 33+ and on older devices.